ChatMessage is full of bare numbers: the default send status, the values that mean "sent" and "failed", the user types that mean customer service or a normal user, the message types for deleting offline messages, withdrawing a message and replying to a push, and the content type used for withdrawal. Elsewhere the project already keeps these codes in its IM constants. Because this class repeats them as literals, they are hard to read and can drift from the shared definitions. Please make the class use the shared named codes, with no change in behaviour.

Right now ChatMessage hard-codes its protocol values. sendStatus starts at 1. isSendSuccess compares against 3 and isSendFail against 4. isSendFromService and isFromCustomerService test from_user_type == 2, and isFromNormalUser tests 1. The switch over msg_type has cases 1105, 1106, 1118 and 1201, and the withdraw payload puts content_type 9. The project's IMConstant class already names these codes, so this class is keeping a second, unnamed copy of them. I want one source of truth.

The fix is to swap each literal for the matching IMConstant field. The fields are MSG_SEND_STATUS_UN, MSG_SEND_STATUS_SUCCESS, MSG_SEND_STATUS_FAIL, USER_TYPE_SERVICE, USER_TYPE_NORMAL, MSG_TYPE_DELETE_OFFLINE_MSG, MSG_TYPE_MESSAGE_WITHDRAW, MSG_TYPE_RECEIVE_PUSH and MSG_CONTENT_TYPE_WITHDRAW. I could add private constants inside ChatMessage instead, but that would just create a third copy. The case for 1106 stays a literal for now. I'm not sure IMConstant has a name for it, and I'd rather not invent one here. It shares a branch with 1105, so its behaviour is unchanged either way.

The main risks come from the constants themselves. Every replaced value has to equal the old literal exactly: 1, 3, 4, 2, 1, 1105, 1118, 1201 and 9. I need to check each one in IMConstant. Any mismatch would quietly change what counts as sent, failed or from customer service, or change what goes over the wire. The switch cases also need compile-time constants, so the three MSG_TYPE fields must be static final ints with constant-expression initializers, or the switch won't compile. from_user_type is an Integer. Comparing it with an int constant still unboxes after the null check, just as it does today. The Javadoc on sendStatus mentions 3, 4 and the initial 1. It stays accurate as long as the values match, so I'll leave it alone. The switch still unboxes msg_type, so a null msg_type still throws. That is the existing contract, not something I'm changing.

No other file should need editing. IMConstant already provides the fields, and ChatMessage only needs to resolve it, through the same package or an import. Tests should pin down behaviour rather than names. A new ChatMessage should report neither success nor failure. Status 3 should mean success and 4 failure. from_user_type of 2, 1 and null should give the expected answers from both service checks and isFromNormalUser. Building the payload for 1118 should yield content_type 9 with revoke_msg_id equal to msg_id. The 1105/1106 and 1201 branches should produce the same output as before.